When users enter an SMS verification code that starts with zero, such as "0123", the check fails because the code goes to the server as 123. Overly long codes can also crash the screen instead of showing an error. Codes should be sent exactly as typed.

Today `MineRestService.checkCode` declares `VerifyCode` as an `int`. Every caller has to run `Integer.parseInt` on the user's input first. That drops leading zeros, so "0123" is posted as 123 and can never match the code that was sent. It also throws on anything beyond int range or on non-digit input. Both `VerificationCodeActivity` classes that call it do this parse. Their comments even call out the lost zeros.

I'm changing the `@Field("VerifyCode")` parameter to `String`, so the form field carries the text as entered. I'm not trying to pad the number back to a fixed width, because the code length isn't something I want to hard-code on the client. Both callers drop the parse and pass the string through. Their comments and the interface Javadoc need updating to say leading zeros are kept. An empty code is still caught earlier by the "验证码不能为空" check. A test should type an 11-digit code, too long for an int, and expect the "验证码错误" toast rather than a crash. That outcome probably relies on the server rejecting the code.